The file helpers the material code relies on (checking whether a path is a file, making folders, copying, saving streams, writing text, finding files, deleting) should live in one consistently named utility that the rest of the app shares. Today the material manager, the community screen and the sticker banner still call the old helper class. Everything should go through the one shared utility, so there is a single place to read and fix file handling. Downloading, copying and saving materials and backgrounds must behave exactly as they do now.

MaterialFileManager touches the file system through static calls on FileUtil. refreshBackgroundFiles prepares the favorite and local "background" folders with createParentDirs. The download chain copies a local file with copyFile, or saves a downloaded stream with saveStreamAppend, and wraps the boolean result in Observable.just. Bitmap saving and the picture write path also use saveStreamAppend. saveMaterialJson uses writeFile. The secondary-background logic uses isFile2, copyFile and deleteFile. The "is downloaded" check uses findFiles for make.xml and isFile2 for each picture. My job is to point every one of these calls at the shared FileUtils class in com.sysalor.okcut.util. That is the same package as MaterialFileManager, so this file needs no import change.

The reason for the move is consistency. CommunityActivity and StickerBannerPagerAdapter are being switched to FileUtils at the same time, and having two helper classes with nearly the same name invites drift. I am keeping every method name and argument order the same, including the unclear isFile2, so that the call sites change only in the class name. Renaming methods or adding helpers now would mix a behaviour review into what should be a mechanical switch. That can come later.

The behaviour I depend on has to match. In FileUtils, isFile2 returns false for an empty path and true only for an existing regular file, so the skip-copy check in the background code and the per-picture loop keep their meaning. createParentDirs calls mkdirs on the path itself, not on its parent. That is what refreshBackgroundFiles needs, because it passes folder paths. deleteFile removes a directory recursively and returns false when nothing is there. I have not yet compared copyFile, saveStreamAppend, writeFile and findFiles against the old versions. The Observable.<Boolean>just calls need copyFile and saveStreamAppend to still return boolean, and findFiles must still return File[] and may return null, which the null check already handles.

A few existing oddities stay as they are, and I want them visible rather than hidden by the rename. fileExists returns the result of deleteFile, so it deletes the path instead of testing it. I will flag its callers for a separate look. The pip check compares categoryId with == against a literal, which probably needs equals. The duplicate guard in the background code still only deletes the old file when the names differ, so the file that was just copied is never removed.

Beyond this file, every remaining reference to FileUtil across the project needs the same switch before the old class can be deleted. A project-wide search is the way to catch them. The PrefUtils getInt2 and getString2 switch in CommunityActivity is a separate concern that happens to travel with this work.

Tests should pin down the contracts the call sites rely on. isFile2 should return false for an empty string, for a missing path and for a directory. createParentDirs should create nested missing folders. deleteFile should remove a populated directory and return false for a missing path. copyFile followed by isFile2 on the target should report true. The background save should leave the new file in place when the old and new names match, and delete the old file when they differ.